In the chat card, taking back a follow still goes through the presenter's `unfollowUser` call. The presenter's un-follow entry point is to be named `unlikeUser`. The chat screen needs to call it by that name so it keeps compiling and working, matching the square screen.

Today, when the follow button on the chat card is pressed and `needBuy` is false, `ChatFragment` calls `presenter.unfollowUser(ChatFragment.this, id)`, where the id is parsed from `chatInfo.getId()`. The `needBuy` branch calls `followUser` with the activity and is untouched. `ChatSquareFragment` has the same branch and the same call, so both callers have to switch to `unlikeUser` together. The presenter declaration itself probably changes in another file and still needs a look. The arguments stay the same: the fragment as callback and the parsed id.

The fragment's `onUnfollowed` callback keeps its name, so only its doc comment needs to point at `unlikeUser`. Any other callers of the old name still need a search. A test should check that un-following from the card calls `unlikeUser` with the right id, and that `onUnfollowed` still posts its event afterwards.